The KYC view-state class, like the other view dispatchers in the app, is built on base classes and members with opaque one- and two-letter names. Its view set is `b`, its command queue is `a` with methods `a.b` and `a.a`, each event's replay method is `a(v)`, and the strategy classes are `s0.b_2` and `s0.c_2`. Nobody can tell from the code what these do, so every change to this pattern means guessing. I want this class and its sibling dispatchers to use the project's clearly named view-state types, with the delivery and replay behaviour left exactly as it is today.

Today KycFlowNotifier extends r0.a_2<IbanView> and implements IbanView. Each view method does the same thing. It builds an event holding the call's arguments and passes it to a.b unconditionally. Then it reads b into a local, and only if that set is non-null and non-empty does it call the method on every view in b and then pass the event to a.a. Each event is an inner class extending r0.b_2<IbanView>. It passes a tag string and a strategy class to super, and its a(v) repeats the original call with the stored fields. So the behaviour is sound; the problem is that none of these names say what they are.

The cause is simply the naming of the base types. The shape matches a Moxy-style view state, so I am rebasing the class onto MvpViewState and ViewCommand. The queue becomes viewCommands, with beforeApply taking the place of a.b and afterApply taking the place of a.a. The view set becomes views, and the replay method becomes apply. The two strategy classes become AppendListUpdater for the s0.b_2 cases and RemovingListUpdater for the s0.c_2 case. I considered two alternatives. One is a thin adapter that keeps r0.a_2 underneath and exposes nicer names. The other is folding the repeated before, deliver and after block into one generic helper. I reject both. The adapter adds a layer without removing the confusion. The helper mixes a behaviour-sensitive refactor into what should be a pure rename. A one-to-one mapping keeps each method body readable against the old one.

The mapping has to preserve several quirks. beforeApply must still run before the emptiness check, so a command reaches the queue even when no view is attached. afterApply must run only after at least one view received the call. The tags must stay exactly as they are, even where they do not follow the method names. showIntro uses "showComplete", showPhoneInput uses "showRetry", showDocumentsUpload uses "showPOA", showWaiting uses "kycFinalFail", showFailed uses "kyc2Fail", showReview uses "kyc2progress", showReady uses "kyc2initial", and setLoading uses "isLoading". InitKycFlowEvent is the only event here that gets the removing strategy; all the others get the appending one. Getting that swap wrong would silently change how commands are kept for views that attach later.

InitKycFlowEvent keeps references to the context, the options and all three callbacks. The rename must not alter which fields it stores or the argument order in apply. The generic signatures on initKycFlow, with their l_2, p_2 and d0_2 parameters, remain untouched.

The same rebasing has to happen in the sibling dispatchers that share this pattern, including LimitsPagerEventDispatcher, PinViewMulticaster and FingerprintViewDispatcher, each with the same updater mapping. Some of their comments and the comments here still speak of a.b, a.a, b and s0.c_2. That wording still needs a look so it matches the new names. I also need to confirm that the moxy.viewstate and listupdate types exist with these member names and signatures.

A test should cover three cases. With no views attached, each method should hand its command to beforeApply and never to afterApply. With two views attached, each view should get the call once with the same arguments, followed by afterApply. Calling apply on a captured command should reproduce the original call, including the stored boolean for setLoading and all five arguments for initKycFlow. The test should also assert each command's tag and strategy class, so the InitKycFlowEvent versus everything-else split cannot drift.